The maps list screen is full of bare numbers whose meaning you have to guess: the preference mode passed when opening the stored installed-maps set, the result codes 100 and 200 handed back to the calling screen, and the value 1 checked to decide whether a download succeeded. The comments explain them, but if the meaning of a code ever changes in one place, this screen silently drifts out of sync. The screen should use the project's existing named meanings for these values, with no change in behaviour.

Right now the activity passes a literal 0 as the mode to getSharedPreferences in three places: saveSharedPreferences, addMapIdToPreferences and the static readSharedPreferences. The comment there already warns that all three must use the same file name and key, or the installed set splits. It calls setResult(200) at the end of onCreate, and setResult(100) both after starting a DeleteAsyncTask and when a download finishes successfully. In the observer update it treats a download as successful only when getResult() equals 1. The result codes and the success value each have a comment saying what they mean, which tells me the numbers alone don't say it.

The risk is that the caller reading these result codes, and whatever produces MapDownloadResult, each hold their own copy of the same meaning. MapDownloader already defines RESULT_MAP_REFRESH and RESULT_DO_NOTHING, and MapDownloadResult defines RESULT_OK, so the right fix is to refer to those rather than keep separate literals here. For the preference mode, Context.MODE_PRIVATE is the platform's name for 0, so using it changes nothing at runtime and makes all three call sites visibly identical. I am not adding new constants in this class. Local copies would just be another set of numbers to keep in step with the shared ones.

This is only worth doing if the values match exactly. Before swapping, I need to confirm that RESULT_MAP_REFRESH is 100, RESULT_DO_NOTHING is 200, and MapDownloadResult.RESULT_OK is 1. Any difference would change what the calling activity sees in onActivityResult, or would make every download count as a failure. MODE_PRIVATE is 0 on Android, so the preference file and its stored set stay where they are and existing installs keep their map ids. I will update the comments too, so they describe the named codes rather than the old numbers, and leave the "only success counts" rule in place as it is.

Nothing else in this class needs to change. The comparison in the observer keeps its exact shape: equality to the success code, with every other value treated as a failure. The setResult that carries resultIntent with DOWNLOADED_MAP_EXTRA keeps its extra. It would still be worth checking the caller that handles these codes. If it compares against literals 100 or 200, it should probably move to the same constants, though that is a separate edit.

Tests should pin behaviour, not names. Deleting a map sets the activity result to the refresh code. Opening the screen without changes leaves the do-nothing code. A successful MapDownloadResult persists its map id, and the id then shows up through readSharedPreferences. A result other than RESULT_OK does not persist anything. Ids written before this change should still be read back afterwards, which confirms the preference file is unchanged.